Issue 74: the test that reads a magazine on the shipped replies (issue 71) only waits for the two pages to be sized to the screen and then checks that the activity is usable. It never covers the moment after the top bar has slid away and a tap on the page brings it back. That sequence is exercised by the later magazine test only. The shipped-replies test should also check the screen with the bar returned, so a regression where the bar fails to come back on real replies is caught there too.

Right now readAMagazineOnTheShippedReplies starts the server and waits until the page index reads "1/2". It then waits until every ReadFragment's im_magazine has a layout height above zero, and finishes with Jobs.usable(a). The bar-return sequence lives inline in the later magazine test, after the dz_txt assertion. It idles the main looper for 600 ms so the bar's 500 ms slide finishes. It taps the first ReadFragment's im_magazine whose getGlobalVisibleRect is true, idles for one more second, and calls Jobs.usable before going on to tap dz_image.

Issue 74 asks for the same check on the shipped replies. I could copy those lines into the first test, but then two copies of the timing and the visible-page lookup would drift apart. I'll pull them into a private static helper, barBack(MagazineActivity). It carries the comment about the 500 ms slide, and both tests call it. The shipped-replies test ends with barBack(a) in place of its bare Jobs.usable(a). The other test swaps its inline block for barBack(a) and still taps dz_image afterwards. Since the helper ends with Jobs.usable, neither test loses that check.

There are edge cases to think about. The visible-rect filter matters because the pager probably keeps neighbouring ReadFragments attached, and tapping one off screen wouldn't toggle the bar. In the shipped-replies test the pages' heights are already confirmed positive before the helper runs, so a visible im_magazine should exist. If none does, findFirst().get() throws, and that is an acceptable way for the test to fail. The 600 ms idle has to stay above the 500 ms slide. Otherwise the tap could land mid-animation and the bar state would be unclear.

The first test should pin down that with shipped replies the bar can be brought back and the screen passes Jobs.usable. The second test should behave exactly as before, including the like request being sent after the dz_image tap. Nothing outside this test class needs to change.